The holder type that wraps a UI element (banner text field, score label, scroll pane content) calls its content `value` and uses `set`/`hasValue`. That reads like a generic box, not a scene actor. Rename it so call sites say what they hold, and keep the lobby tests compiling and passing.

The lobby test reaches into holders directly. `typeName` taps `banner.banner.value` to focus the name field. The leaderboard check reads `rows.get(0).label.value.text` to compare the first row against "1. " plus the display name. The holder type's field is becoming `actor`, with `setActor` and `hasActor` in place of `set` and `hasValue`. After that these two spots no longer compile. The same rename has to run through every caller: GameScreen's scroll pane, the name validation and the message dialog label, CoinBanner's score label, and probably other holders whose users still need a look.

I'm keeping it a pure rename and not adding a typed getter or an adapter that keeps the old `value` name. Two spellings for one concept would defeat the point. Behaviour should stay the same, including the case where `hasActor()` is false and CoinBanner leaves the label for `rebuildLabel` to build later. The existing tests cover only part of this: typing a name through the banner, and the first leaderboard row's label text. They should pass unchanged apart from the field name.